Several Compose behaviours routed through the shared `CanvasFlow` callback class do nothing useful today, because the class has no bodies for kinds 17 through 23. Infinite transitions never register their animations. Transitions never register animation states, child transitions or deferred animations, so none of these are cleaned up on disposal. Per-frame animation callbacks and the transition's start-up coroutine never run. Committing text into a text field does not insert it. Each of these kinds should do its job, so that animations run and are torn down correctly and inserted text reaches the field.

`CanvasFlow` packs many small lambda bodies into one class. `kind` picks the body, and `first` and `second` carry the captured values. The `when` has cases up to 16 and picks up again at 24, so kinds 17 to 23 have no body of their own. Callers already build the object with those kinds. I still need to check what the fallback does for them, but whatever it is, it is not the intended behaviour.

Most of the missing kinds are disposable-effect bodies for transitions. Kind 17 adds an `InfiniteTransition` animation to the transition's `a` collection and sets its `b` state to true, which is probably a "has animations" flag. Kind 20 adds an animation state to `Transition.i`, kind 21 adds a child transition to `Transition.j`, and kind 22 only builds the effect for a deferred animation. In every case the registration has to happen before the effect is returned. The returned `DisposeEffect` (kinds 23, 26, 24 and 25) must hold the very same transition and object, so that disposal removes exactly what was added. I could let the disposer look things up again when it runs. Storing the pair in `first` and `second` is simpler and cannot drift. I still need to confirm that those `DisposeEffect` kinds perform the matching removal, and the reset of the flag for kind 17.

Kind 18 is the per-frame callback. It passes the `AnimationScope`'s value and its velocity, converted through the converter's `b` function, to `onFrame`. The converter type `u.x1_2` has an unclear name. I will rely on its `b` being the vector-to-value conversion and check that. Kind 19 launches the transition's block from `b1.i_2` in the given scope using `CoroutineStart.UNDISPATCHED`, then returns `ListenerDisposer(6)`. Undispatched matters here. It runs the coroutine on the current thread up to its first suspension before the disposer exists. A default dispatched launch would leave a window in which the effect is live but the coroutine has not started. What `ListenerDisposer(6)` does on disposal needs a look.

Kind 23 commits an `AnnotatedString` into a text input state, `u0.g_2`. If `inputState.e` is false it changes nothing and returns false. If there is an active session (`d.e`), it runs a `FinishComposingTextCommand` and a `CommitTextCommand` with a cursor position of 1 through the field's processor. It then gives the same resulting value to the session and to the `v` change callback. Going through the processor, rather than building a `TextFieldValue` by hand, keeps the IME's composition state consistent. Without a session, it replaces the current selection range in `c.text` with the value. It puts a collapsed cursor at the selection start plus the inserted length, so selection 3..7 replaced by "ab" leaves the cursor at 5. It then reports that value through `d.v`. Both paths return true.

Other pieces have to line up. I need imports for `CoroutineStart`, `ListenerDisposer`, the text-input command and value types, and the transition and animation types. The `b1.i_2` block factory must accept a transition and a null continuation. Related code elsewhere is gaining bodies in the same way: new `ChainedSuspendTask` cases and a new constructor, and new `ValueSupplier` cases. These need to agree with what these kinds capture.

Tests should check each transition kind. The object must be in the right collection as soon as the effect is created, and gone once the returned effect is disposed. For kind 17, the flag must be true after registration. For kind 18, `onFrame` must receive the scope's value and the converted velocity. For kind 19, the block must have started before the disposer is returned. For kind 23, cover three cases: a disabled state returns false and does not call the callback; with a session, the session and the callback get the identical value with composition finished; without a session, the 3..7 with "ab" replacement gives cursor 5, and inserting at a collapsed cursor puts the cursor right after the text.